The personal profile screen fetches the user's own profile information through a method named `requestMyLiving`. The name suggests live-stream data, which misleads anyone reading or maintaining the fragment. The method should carry a name that says it loads personal info. There is also a needless cast when setting the avatar image that should be cleaned up. Behaviour must stay the same.

In `PersonalFragment`, a private method `requestMyLiving` calls `getInfo()` on the Apollo API service. It fills the name, the department and title, and the avatar from `ApolloResponse.PersonalInfo`. It runs from both `onCreateView` and `onResume`. The name has nothing to do with what the method does. It looks carried over from a live-listing screen and makes the fragment hard to follow. I'm renaming it `requestPersonalInfo` and updating both call sites. Because the method is private, no other class can call it, so the rename is local to this file.

While I'm here, `headicon` is already declared as a `Uri`, so the `(Uri)` cast in `icon_my.setImageURI` is redundant and can go. I'm leaving the double request on first display alone. The existing comment already notes it, and changing it would alter behaviour. No new test is needed beyond checking that the profile still loads on create and on resume.